The team disk tests capture a screenshot of the disk's file list, but none of the new-folder dialog where the user types the folder name. That dialog is a visible screen, so it should be in the screenshot set too, for review and documentation. It should be captured once, during the team disk test that creates the "Specs" folder. The "Album" folder made later in the move test should not produce a duplicate shot. Folder creation should otherwise behave exactly as it does now.

Today the helper newFolder taps the team disk's add button (btn_more), then the sheet's new folder entry. It looks through the fragments for a FileOperationFragment and asserts that its view, form, exists. Then it types the name into input_text and taps ok_btn. Nothing is captured while the form is open. The only capture in this flow is Screenshots.capture of the disk's decor view, named "team-disk", taken after the list shows the new folder. By then the dialog is gone, so the only place to capture it is inside the helper, between the assertNotNull and the setText.

The helper has two callers: the "Specs" folder in the disk test and the "Album" folder in the move test. I only want one image. So I'm giving newFolder a nullable shot name and capturing only when it is non-null. The "Specs" call passes "team-disk-new-folder" and the "Album" call passes null. Capturing in the test after the helper returns won't work, because the form is already dismissed. Adding a separate helper would duplicate the tap sequence. I capture form.getRootView() rather than the fragment's own view so the shot shows the whole dialog window rather than just the fragment's part. I take it before the name is typed, so the shot shows the empty prompt.

The change stays inside this test file, and both call sites need updating. The existing assertions stay the same, so the test still pins that the name form appears and that the list then shows the folder. The new part is that "team-disk-new-folder" is written when the test runs.